When the read-aloud setting is on, the question text is spoken with any bracketed parts of the stored text included. A listener hears these bracket contents as noise. Both spoken paths need fixing: input questions and multiple-choice questions.

Right now QuestionSpeaker passes question.getQuestionText() through fixUnits and then TextFormatter.formatText before handing it to tts.speak. It does this in two places. The input-question branch prefixes "Frage: " in the same utterance. The multiple-choice branch speaks "Frage: " first, adds a silence, then queues the text. Neither path removes bracketed material, so it reaches the speech engine as-is. I'll add a stripBrackets step and run it first, before fixUnits. That way unit fixing and formatting only ever see the cleaned text. Both call sites get the same treatment so the two question types stay consistent.

Edge cases to watch: unmatched or nested brackets, and leftover double spaces around the removed part. The answers and comment paths probably need the same look. A Robolectric test with ShadowTextToSpeech should check the exact spoken strings. One example is "Frage: Sie fahren mit 100 km/h. …", where the text must contain no brackets.